Three problems in the audio cache service. First, asking to download a file that is already cached, or asking when storage is unavailable, leaves the service in the foreground with a download counted that never finishes, so the notification can stick around. Second, the error broadcast for a failed download carries the error text where receivers expect the file, so they cannot tell which file failed. It should carry both the file and the message. Third, edits made while a save is running are treated as saved once it finishes, so they can be lost.

In the download path, activeDownloads is incremented and startForeground is called right after the notification is built, before any of the checks. If the URI is already cached and overwrite is false, the method returns early. When storage is unavailable it returns false. In both cases the downloader service is never started, so no finish broadcast arrives to decrement the count, and the service stays in the foreground. I want to move the increment and the startForeground call to just before startService(downloadIntent). Then only a download that actually starts holds the foreground, and its finish broadcast removes it. Decrementing in each early-exit branch would also work, but it is easy to miss a branch later. Tying the count to the one place a download begins is harder to get wrong.

In the error broadcast, errorMsg goes into the "extra.FILE" extra. Receivers reading FILE get message text and cannot match it to a URI. I will put the key under FILE and add a separate ERROR_MESSAGE extra for the text. Whoever listens for the ERROR action and currently reads FILE as a message still needs a look. That code probably has to read ERROR_MESSAGE now. The other branch, which calls sendError(), stays as it is.

For saves, the saved handler sets lastSaveMillis to the current time when the saver reports back. lastChangeMillis is probably compared against it to decide whether the map is dirty. Any change made while the saver ran then looks older than the save, and it will not be written again. I will record the time in a new field, saveStartMillis, when the save intent is started, next to where savingName is set. When the matching saved broadcast arrives, I copy that value into lastSaveMillis. Changes made during the save then have a later timestamp and still count as unsaved. This only happens when savedName equals savingName, so a stale broadcast does not move the mark.

For tests, after a URL is cached, calling download on it again should still return true, and the service shadow should report the foreground as stopped. That covers the cached early return. The unavailable-storage path and the error extras would be worth covering too, if the test setup can simulate them.